The profile tab has no test for what happens when the account-level request fails. If the server returns an error for the user's level, the profile page should still open, show the user's name, and keep the sign-out at the end of the list working, so the user ends up on the guest page. Add coverage that pins down this behaviour.

The existing profile tab test signs in, opens the profile page, follows the settings link and signs out. It never exercises a failing level fetch. I want a regression test where "GET user/account-level" answers with StandInServer.fail(503, "UNAVAILABLE", "Try later") and the page must stay usable. I'm registering a second account, noor, in startServer. That keeps this test's session apart from mira's, and it means the name check, text equal to "noor", can't match anything left over from the other test. Setup follows the same path as the other test: accept the legal agreement, complete onboarding, then log in through container.services.auth.loginWithPassword inside runBlocking. Driving the login form would add steps this test has no use for.

The level card sits before the sign-out row, and the card has no level to show. So I scroll the lazy list to its last row, using CollectionInfo.rowCount minus one, before pressing the logout string. I could have asserted on what the card itself renders in its empty state. I don't, because the card's error text probably isn't settled yet. The goal is the observable outcome: after the failed fetch, the name still appears and sign-out still lands on the guest's login-required prompt. The test should assert only that this guest page is found.